Across the app, code assigns a value to a single-use local and then immediately copies it or passes it on, and it casts values that are already of the target type. Clean these up so the code reads directly, with behaviour unchanged.

In FindPassWordActivity, LoadTask_Find_PW and LoadTask_Send_sms each read the endpoint name into a local `interface_` and then concatenate it onto sourceConfig.URLAll_User. The local is used exactly once, so it only adds noise. The same pattern shows up elsewhere. Some code reads DEVICE_ID into `strlocationID` and then copies it. Other places hold a jwt or an id in a throwaway variable. Some casts are redundant, such as `(String)"x"` or a cast on getB_a().get(0), because the list is already typed. I'll inline each of these where it's used. The resulting URL string is identical, so requests go to the same endpoint.

I'm not pulling the URL building into a shared helper, even though the pattern repeats across tasks. This pass is meant to stay a pure tidy-up, and each call site stays readable on its own. Dropping the casts depends on the generic types being declared. I'll check that they compile, and also remove the import that becomes unused. Tests should confirm that each task still builds the same URL as before.